The post history list shows the wrong data. Read and unread state does not match the saved file records. Rows are put into the fixed-text "special" layout for the wrong reason. The subtitle shows the wrong field. The list should match history entries to saved files by post id, pick the special layout by posted type, and show the artist as the subtitle, as the post detail screen does.

Right now the adapter finds a row's read flag by comparing each FileBean's getId() with historyBean.getId(). Elsewhere, FileBean.getId() is treated as the post id: the activity joins those values into postIds and compares them with LocalPost.getPostId(). So the history side has to supply getPostId(), not its own id. Otherwise no file bean matches, the loop never breaks, and tempFlag keeps its default. The debug log prints the same wrong value, so it needs the same fix. The branch that hides the thumbnail and sets the two fixed strings tests getThreadId() == 0. The detail screen keys its usage label off getPostedType(), so that is the field this branch should test. The comment above it still talks about thread id and should be reworded. The subtitle reads getSubtitle(), while the detail screen shows getArtist().

I'd rather point the adapter at the fields the rest of the code already uses than add aliases on the bean, so every screen reads one set of accessors. The literal "null" handling stays as it is: a "null" title falls back to the status label, and a "null" artist gives an empty subtitle. A test should check four things. A row whose post id matches a file bean takes that bean's read flag. Only the first match counts. A posted type of 0 gives the fixed strings and a hidden thumbnail. An artist of "null" gives an empty subtitle.